In the blog search query builder, a keyword made only of spaces is not rejected the way an empty or null keyword is. Instead it goes on to build a full query. A keyword with leading or trailing spaces is also sent to the title, content, tag, bigram and site-name conditions untrimmed, even though a trimmed copy is already made. Whitespace-only input should yield no query, as empty input does, and every field should be searched with the trimmed keyword. This keeps blank searches from hitting the engine and keeps results consistent.

Right now the guard is `!"".equals(keyword) && keyword != null`. It catches null and the exact empty string, but "   " passes and builds a full query. Further down, `searchTermChar[0]` is set to `keyword.trim()`, yet the five `WhereSet` entries for BLOG_TITLE, BLOG_CONTENT, BLOG_TAG, TITLE_BIGRAM and IDX_SITENAME are given the raw `keyword`. So the trimmed value is computed and then not used for any of them. I'll check for null first and then compare the trimmed keyword to "". That makes whitespace-only input fall into the same null result as empty input, and the ordering rules out a null dereference.

For the conditions, I'll pass `searchTermChar[0]` rather than calling trim again in each spot, so every field plus the array gets the same value. The `(byte) 52` separators, the field list and the weight of 100 stay as they are. I'm not changing the select set either. The other query makers probably have the same pattern, but that still needs a look before I touch them.

A test should cover these cases. Null, "" and strings of only spaces or tabs all return null. A keyword like "  java  " yields conditions whose search text is "java" in all five fields. An already clean keyword builds the same query it does today.